The hurt procedure for the fast headcrab has four nearly identical teleport branches (one per direction), and each one wraps its work in an extra anonymous block with a throwaway alias of `entity` and redundant parentheses around every coordinate. That makes the four cases hard to read and compare, and easy to get out of step when one is edited. The headcrab hat's armor tick also declares position locals it never uses. I want these cleaned up so the code is easier to maintain, with the in-game dodge behaviour exactly as it is now.

Today, when the fast headcrab is hurt, the procedure picks an axis and then a direction with `Math.random() < 0.5`. It checks whether the block at the entity's position plus 0.5 on y and plus or minus 1 on the chosen horizontal axis is air. If it is, it teleports the entity there with `func_70634_a` and, when the entity is a `ServerPlayerEntity`, also sends a position packet through `field_71135_a.func_175089_a` with the current yaw and pitch and an empty flag set. Each of the four branches does this inside a bare `{ ... }` block that declares `Entity _ent = entity;` and then uses `_ent` and `entity` interchangeably, with every coordinate argument wrapped in its own parentheses.

None of that structure does any work. The alias adds no cast and no narrowing, the inner block only scopes the alias, and the parentheses around single expressions change nothing. The only effect is noise: four copies of the same pattern that differ in one sign or one axis, buried under boilerplate, so a reader has to squint to see which branch moves which way.

I'll drop the inner block and the alias and call the methods on `entity` directly, removing the redundant parentheses too. I considered folding the four branches into one helper that takes an x and z offset, since the code is plainly asking for it, but that changes the shape of the procedure more than a tidy-up should and makes it harder to check that nothing moved. Keeping four flat branches lets each one be compared to its old form directly. The explanatory comments in the first branch about the 0.5 rise and the position packet stay attached to the same statements.

The thing to be careful about is evaluation order. The packet arguments call `func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()` again after the teleport has already run, so they read the entity's new position. Because the alias points at the same object, using `entity` instead of `_ent` changes nothing there, and I keep the calls in the same order, so the packet gets the same values it gets now. Whether re-reading the position after the teleport is really the intended target is a separate question worth its own look; this pass should not quietly change it. The player branch still depends on the `ServerPlayerEntity` instanceof check, which stays as is.

Once `_ent` is gone, the `Entity` import may no longer be used in this file, so that needs a check, along with anything else the generated template left unused. In the hat item, `onArmorTick` declares `x`, `y` and `z` from the wearer's position right after `super.onArmorTick`, and nothing reads them; the dependency map only carries the player under "entity". I'll delete those three locals as part of the same cleanup.

A test should pin down that behaviour is unchanged. With the random choice fixed, an entity standing next to air in each of the four directions should end up one block along that axis and 0.5 higher, and it should not move when the target block is not air. For a server player, the position packet should still go out with the same coordinates as before and the unchanged yaw and pitch. For the hat, wearing it should still run the procedure each tick with the player under "entity".